The Hilt fragment base classes call the attach-precondition check, the default ViewModel factory and the fragment context-fix flag through opaque names like vj.c_2.a, rj.a_2.b and oj.a_2.a. Nobody can tell what these do, and that makes the injection path hard to read and maintain. They should call Hilt's helpers by their public Dagger/Hilt names.

Right now this fragment base checks in onAttach that the fragment is not reattached to a different activity, and it does that through vj.c_2.a with the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory goes through rj.a_2.b. initializeContext stores the context-fix flag from oj.a_2.a. These are the same three Hilt operations that several sibling bases use, including MoreFragmentBase, CartFragmentBase and HiltFragmentBase. So I want to point all of them at dagger.hilt.internal.Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled, written fully qualified so no import shuffling is needed.

Behavior should stay identical: the same arguments, the same message, and the same assignment to contextInitialized. I'm not touching other opaque names such as sj.h_2 or sj.e_2 here. A test should confirm that a second onAttach with a different activity still throws, and that the ViewModel factory still resolves Hilt ViewModels.